The cloud provider still talks to the backend the old way. Login posts the raw token to the old login call, the storage figures come from a summary-then-user-info chain, and the "FLIR ONE" upload folder is found through a folder sync that re-sends a stale request after creating the folder. The backend now expects a token exchange that names the account type and product. Storage should come from the user's plan and usage summary, and the folder should be looked up among the top-level folders. Login and folder callbacks must be able to receive null on failure, so callers can tell failure from success.

Today `login` calls `apiInterface.login(token)` and always hands back a `LoginResponse`. A failure becomes a synthetic one built from `AUTHCODE_UNKNOWN_ERROR`, with either the error message or `AUTHSTATUS_UNKNOWN_ERROR`, so callers can't tell a failed login from a real response without inspecting codes. `getUserInfo` calls `getSummary`, then `getUserInfo`, caches a `UserInfo` with the user id and plan id, and reports a `UserSpace` built from the user-info payload. `getOrCreateWelreRaFolder` builds a `SyncFiles` request, with an empty folderId when there is no cached user or no cached id, and picks between `createdFolderId`, `flirFolderId` and `freeFolderId`. On a miss it creates the folder and then re-syncs with the request built before creation, which still carries the old id.

The backend now works differently. Login is a token exchange that takes a `LoginRequestModel` carrying the token plus `ACCOUNT_TYPE` and `FLIR_ONE`. The plan's storage restrictions give the maximum, and the summary's used size gives usage. The folder is found by listing top-level folders for "FLIR ONE" and caching its id per email, so the sync request and the three-way id choice go away. Because failure should surface as null, the login callback becomes `(LoginResponse?) -> Any`. The folder callbacks on `LambdaApiService` become `suspend (String?) -> Unit` to match what the provider already passes through.

Rather than growing the provider with more inline `when` blocks, I'm putting each flow in its own helper in the `app.firmware2` package: login result handling, user-space sync, folder setup, folder creation and the single fetches. The provider methods then only launch on the right scope and delegate. Those helpers need the cache and the local DB, so `lambdaCacheService` becomes a public `cacheService` and `localDB` becomes a public `localDb`, and every call site here is renamed. The success path of the login helper records the logged-in user id in the local DB, calls the handler with the `LoginResponse`, and only then starts folder setup. The ordering matters because the handler may want to act before the folder request runs.

Edge cases follow from the changes. The login helper casts a Success body to `LoginResponse`, so any other body type throws. In `getUserInfo` a null result from the sync becomes `UserSpace()`, which has to keep producing the all-null value the doc promises, and I still need to check that its defaults are all null. Folder ids are keyed by email, and the email can be null when no user info is cached. I still need to check what the setup helper does then. `createWelreRaFolder` used to retry up to `MAX_RETRIES` on failure, and I need to confirm the creation helper keeps that bound. `recreateWelreRaFolder` still clears the cached id first, which now forces a fresh lookup rather than an empty-id sync.

Other pieces move with this. The `LambdaApiService` signatures change, and every caller of `login` has to handle a null response. I'm adding a public method that forwards new `UserSpace` figures to `userInfoListeners` together with the cached user info, so the sync helper can notify listeners. It does nothing when no user info is cached. The four getters keep their launch-then-return shape but now pass a `Ref.ObjectRef` that the helpers fill, and the result is cast back to the declared type. The `CreateEmptyFolder`, `SyncFiles` and `UserInfo` imports drop out.

Tests should pin down the following:
- A successful exchange stores the user id, calls the handler with the response, and then starts folder setup.
- Any failed exchange calls the handler with null.
- A failed space sync yields an all-null `UserSpace`.
- With a cached folder id, no folder is created; without one, the folder is created and its id cached under the user's email.
- The listener-forwarding method stays silent when no user info is cached.